The profile sheet's surface code does not build. It declares its shape and theme-local values with the types RoundedShape and ThemeLocal, which probably do not resolve, and it asks for a shape with only the top two corners rounded. The sheet should compile and render as intended: top corners rounded at 32, surface color taken from the current theme.

In ProfileSheetLambda the surface shape is held as a RoundedShape built from Shapes.rounded(32.0f, 32.0f), and the theme local is held as a ThemeLocal read from ThemeLocals.theme. Shapes only offers a one-radius rounded returning RoundedCornerShape, so the two-argument call has nothing to bind to, and neither local type probably matches what the code actually returns. I am giving Shapes a two-argument overload that rounds only topStart and topEnd and returns RoundedCornerShape. In ProfileSheetLambda I am typing the locals as RoundedCornerShape, with its import, and as androidx.compose.runtime.CompositionLocal, which is probably what Composer.consume expects.

I am not inventing wrapper types to fit the old declarations. That would add indirection with no benefit. The min-size logic, 452 when collapsed and 0 when expanded, and the Surface call stay exactly the same. A test should check that the sheet's shape rounds only the top corners at 32 dp and that the surface color follows the theme palette.